In the JSON method wrappers, a failed service call whose Throwable has a null message leaves the exception field null. That looks the same as success for void calls such as deleteNoteTemplates. Every failure should carry some non-null error text back to the caller.

The catch block in the deleteNoteTemplates wrapper takes every Throwable and stores only e.getMessage() in jsonDataStreamMethodException, then returns. The call has no return value, so the caller can only tell a failure by that field being non-null. Many exceptions have no message, a NullPointerException for example. For those, the field stays null and the failure reads as success. The old comment already admits this. The simplest fix that keeps the wire format a plain string is to fall back to e.toString() when the message is null. That gives at least the class name, and it leaves messages that already exist untouched.

I could send the stack trace or a structured error instead, but that would change what the serializer and its readers expect. The same pattern is repeated across the sibling wrappers (checkinDocBegin, deleteConfigFiles, login, lockArchive and others), so I apply the identical expression everywhere and update the comments to match. A test should throw a Throwable with a null message from the target and check that the field is non-null and contains the class name. It should also check that a non-null message still passes through unchanged.